The Play Games code uses opaque types like r5.n_2, r5.h_2, r5.a_2 and calls like i(), g(), e(). This makes it hard to read or check against the Games API. Each client, player and score should use its proper Play Games type and method name, with the same behaviour.

Today TaskChainConsumer is a Consumer of r5.n_2. It calls client.i() and attaches a TaskResultHandler. That handler routes the result to first through a DelegatingConsumer with kind 1, and an ApiException goes to second. From how GamesHelper.signIn and NavHeaderController use it, the r5.n_2 object is the players client and i() fetches the current player. Those callers then pass the player to bindProfile, which reads getIconImageUrl and getTitle. So I type the class as a Consumer of PlayersClient and call getCurrentPlayer(), without touching the listener wiring. A cast or adapter would only hide the mismatch.

The change has to stay in step with PlayersClientFactory's next consumer, GamesHelper.playersClient, and NavHeaderController's local variable. All of these must become PlayersClient, or the accept call stops compiling. The fields first and second remain raw Consumers. Tightening their generics is a separate job. A test should check that a successful getCurrentPlayer task reaches the first consumer and a failed one reaches second as an ApiException.